In the click handler's case 9 branch, which opens the alarm text-to-speech dialog, the local variables carry numbered names: fragmentManager_11, bundle11 and eventHandler11. The suffixes mean nothing. They make the branch harder to read next to the other cases, and they suggest a connection to other code that does not exist. The branch should read cleanly, with each local named for what it holds. Behaviour must stay exactly the same: the same arguments, the same result key and tag, the same listener registration and the same swallowed exception.

In this case, the branch gets the support fragment manager from activityEdit and reads the alarm's text, name, hour and minute. It builds a TtsDialog whose arguments bundle holds "text", "alarm_name", "hour" and "minute". If activityEdit.eventHandler is non-null, it registers that handler for "DIALOG_ALARM_TEXT". It then adds the dialog under the same tag, commits allowing state loss, and executes pending transactions inside a try that returns whether or not an exception is thrown. All of that works. The only problem is that three locals have opaque numeric suffixes, so a reader has to work out that bundle11 is simply the dialog's argument bundle and eventHandler11 is just a snapshot of the activity's handler.

I'll rename them to fragmentManager, args and eventHandler. These names match their roles, and the existing comments already talk about the dialog's arguments and result key. I could restructure further, for example by pulling dialog creation into a factory method. I'm not doing that, because the goal is readability with no change in behaviour, and a pure rename is easy to verify. The main risk is name collisions. The branch sits inside a switch case block with its own braces, so locals scoped there should not clash, but I still need to check that no fragmentManager, args or eventHandler is declared in an enclosing scope of the method. That includes the earlier part of this case, where dataAlarm is read. Shadowing the field name eventHandler with a local is fine, because the field is always accessed as activityEdit.eventHandler.

Nothing outside this branch has to change. The null check on the handler still reads the snapshot once. A test should confirm that clicking this case still attaches a TtsDialog tagged "DIALOG_ALARM_TEXT" with the four argument values, and that the listener is registered only when the handler is non-null.